Several screens and dialogs receive the same LenguasRepository instance, but each one stores it under a different, misleading field name: authManager in the login and register fragments, imageLoader in LanguageItemFragment, languageRepository in LanguagesFragment, service in the club and invitation dialogs, and settings in HomeActivity and HomeFragment. Readers reasonably assume these are distinct collaborators with narrower jobs, which makes the code harder to follow and review. The shared repository should be referred to by one consistent name everywhere it is injected, without changing what gets injected or when.

Right now every injection method in the component pulls from the same appRepositoryProvider and hands the result to a per-class injector helper. Those helpers have names like injectAuthManager, injectImageLoader, injectLanguageRepository, injectService and injectSettings, and each assigns a package-visible field with the matching name on LoginFragment, RegisterFragment, LanguageItemFragment, LanguagesFragment, InvitationCodeDialog, LeaveClubDialog, JoinClubDialog, HomeActivity and HomeFragment. The object is the same LenguasRepository in every case. Only the label differs.

The trouble is that the labels describe imagined roles rather than the type. A field called imageLoader or settings suggests a separate image loading or preferences component. Someone reading LoginFragment would look for an AuthManager class that does not exist. The component's comments already explain that activities and fragments all draw from the same appRepositoryProvider, so the names work against what the wiring actually does. One consistent name, repository, makes that shared dependency obvious at every use site.

I could keep the old names and just document them, or go the other way and split LenguasRepository into narrow role interfaces so that authManager and imageLoader become real types. Documenting leaves the confusion in the code. Splitting the interface is a much larger design change that would touch the repository itself and the bindings, and nothing here needs that. A straight rename of the fields and their injector helpers gives the clarity without changing any behaviour or binding.

The rename has to be done in lockstep. Each injector helper gets a new method name and assigns the new field. Each target class has to rename its field, and probably every use of it in its body as well; I still need to go through those classes one by one. The component has to call the new helper names. LoginFragment and RegisterFragment are injected from many subcomponents, and LanguagesFragment and LanguageItemFragment from two places each. Every one of those call sites must switch, and a missed one will fail to compile. That is useful, because the compiler finds stragglers for me. The doc comments on RegisterFragmentInjector and LanguageItemFragmentInjector name the old fields, so I'll update them in the same pass.

Some things should not change. The other injections stay as they are: disposables, gson, context and fragmentInjector. So does their order; LeaveClubDialog, for example, still sets disposables before the repository. Each method keeps returning the same instance it was given. LanguagesFragmentInjector and LanguageItemFragmentInjector keep naming their first parameter object, and the other helpers keep instance. The fields have to stay package-visible so the helpers in the same package can still assign them. I also need to make sure no class ends up with two fields called repository. That can only happen if some class already had a field with that name, and it is worth checking.

For tests, the build itself is the main guard. Beyond that, a test should show that after injection each of these classes holds, in its repository field, the exact instance appRepositoryProvider returns. It should also check that HomeFragment still receives its context and that LanguageItemFragment, LanguagesFragment and JoinClubDialog still receive gson. Running the login, register and club dialog flows would confirm that the renamed fields are actually used at runtime.